The static tables in ResourceLoader have generic names like textParams, texts, frameData and groupCounts. These names say nothing about what the data is: per-kind stats, monster names, level contents. Readers of Enemy, Fighter and the tests cannot tell what they index into. The fields and loaders should be named for their content.

ResourceLoader reads 2.res into a string per entry plus a row of 22 shorts. Those rows feed both Fighter class stats and growth and Enemy stats. Enemy takes maxHp, evasion, defense, attackChance, gold, experience, criticalChance, hp and expLevel from fixed columns. The table is called textParams only because it sits next to the strings, which is misleading. The same goes for texts, which DamageRulesTest uses as a monster name when building an Enemy, and for the 3.res groups. I am renaming them to statTable, monsterNames and the level-prefixed arrays, and renaming loadTable, loadTexts and loadGroups to match.

This is a pure rename, with no change to column indices or load order. In Enemy only the array reference changes, and the try/catch that leaves stats at 0 on failure stays as it is. Since these are public statics, every reader has to move together: Fighter, Enemy, NewGameTest and DamageRulesTest. Other callers, such as whatever calls loadGroups, probably need a look too. The existing tests comparing hero fields against statTable rows should keep passing unchanged in meaning.